The SMS sender keeps its in-progress state in plain booleans shared between caller threads and the background worker. Under concurrent use, two synchronous sends can both start at once. An asynchronous task queued just as the worker is finishing can be left in the queue with no worker to send it. A caller of sendAsync can also block every other caller while it waits for queue space. We want at most one send to drive the modem at a time, and every queued async send to be processed. sendAsync must not stall other callers.

Today sendSync reads syncTaskInProgress and asyncTaskInProgress, then sets syncTaskInProgress, with nothing making that check and set atomic. Two threads can both see false and both go to the modem. The flags are ordinary fields that the worker thread polls in its loop, so there is no guarantee the worker ever sees a sync send start or end. sendAsync is declared synchronized and calls asyncTasks.put inside the lock. When the bounded ArrayBlockingQueue is full, that caller holds the monitor while it waits. The worker, ExecuteAsyncTask, loops while asyncTasks.size() > 0 and clears asyncTaskInProgress only after the loop ends. A task put between the worker's final size check and that clear finds the flag still true, so no new worker starts and the task is stranded.

I plan to make both flags volatile, so the worker's poll of syncTaskInProgress and the other unguarded reads see current values. In sendSync, only the check-and-set goes into a synchronized(this) block; the actual send stays outside so a long send never holds the lock. The same goes for the early SMS_MODEM_PORT_NOT_CONFIGURED reset, which can stay a plain volatile write. In sendAsync, put moves outside the lock and only the test-and-start of the worker is synchronized. The worker's loop condition becomes a synchronized helper that checks isEmpty and clears asyncTaskInProgress under the same lock when it finds the queue empty. With this, any task put after the worker decides to stop always sees the flag false and starts a fresh worker. A task put before that decision is always seen by the worker.

The lost-wakeup case is the main edge. The order that makes it work is put first, then the locked check, against a locked check-and-clear in the worker. I also need the flag reset if the worker dies from an InterruptedException. Otherwise asyncTaskInProgress stays true forever and no async task would ever run again. A finally block guarded by a finished flag resets it on the exception path only, because on the normal path the helper has already cleared it. If I cleared it there too, I could wipe out a newly started worker's claim.

Tests should cover concurrent sendSync calls, checking that exactly one goes through while the others get SEND_TASK_IN_PROGRESS. They should submit many async tasks from several threads and assert every listener's onCompleted fires. They should also check that a full queue doesn't block an unrelated sendSync from returning.